The test classes' Javadoc comments cite "Jobs" by number, for example "Jobs 34-43" on the class and "Jobs 30 and 41" on single tests. The numbers point into an outside list, and the comments are read on their own. The numbers should go from every test class, and each comment should still say plainly what the class or test covers.

In FindAndManageLightsTest the class comment opens with "Jobs 34-43:", the cloud-sync test with "Jobs 24, 31, 40, 41", and lightDeletedBeforeItsSyncLeavesTheMasterSwitchToTheOthers with "Jobs 30 and 41:". The text after each prefix already says what is under test, so I only need to drop the prefix and capitalise the word that then starts the sentence. The same pattern appears across the sibling test classes (LoginTest, DmxTest, SettingsTest and others), and I'll change those the same way. Some of them hold numbers in the middle of a sentence, such as "(108, 109)" or "(119)", and those go too. Leaving the numbers in and explaining them somewhere else would keep the comments tied to a list that readers of the tests don't have.

Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and run as before. I'll grep the test sources for "Job " and "Jobs " afterwards to catch any place I missed, including the unlisted files.